The auto-add routine for aliens carries inline comments labelled "Step 1" through "Step 5", and one later comment refers back to "step 2" by number. The numbering adds nothing and goes stale as soon as the routine is reordered or gains a phase. The cross-reference is already fragile. The comments should describe each phase of the routine in plain words, with no numbering, and the back-reference should point at the earlier clear by what it does. The routine's behaviour must not change.

The routine builds a CompoundTag from the entity. It scans playlists 1 to 10 and slots up to MAX_ALIEN_SLOTS for an existing copy of the alien. If it finds one, it zeroes that key under "KubeJSPersistentData". It then looks for the first empty slot. If none is free it falls back to slot 1 and sends the "command.autoadd.alienevo.fail" message. Finally it writes alienId and updates the player properties based on CURRENT_PLAYLIST_KEY. Each phase has a comment prefixed "Step N:". The comment above the empty-slot loop says it "Runs after the clear in step 2". That comment matters because it explains why a just-freed slot can be picked again.

I am dropping the numeric prefixes and keeping the descriptive text as it is. For the cross-reference, "the clear above" says the same thing without depending on a number. I could have renumbered the steps consistently instead, but that keeps the maintenance problem. I could also have deleted the ordering comment, but it records a real dependency between the clear and the search, so it stays in reworded form. Other comments in the routine, such as the one about a playlist change rewriting every slot property, have no numbering and stay as they are.

Only comments change, so no code paths, keys or messages are affected and no new test is needed. Existing behaviour, including re-selecting the freed slot and the fallback to slot 1, should still pass whatever checks already cover it. I will search the file for any other "step" references that might point at the old numbering.